The birthday picker's day wheel lists the wrong days. The day list for a month is shared across every year in range, so each year adds another full run of that month's days to it. After picking a year and month, the wheel shows a repeated list far longer than the month really is. Leap-year February is not handled on its own either. The day wheel should show exactly the days of the chosen month in the chosen year, and the selected day should match what the user sees.

Right now the setup loop walks over years and months. For each pair it rolls the calendar back one day to find that month's length. Then it appends 0 up to days−1 to the list in `daysByMonth` under the key `m` alone. Because that key ignores the year, every year adds to the same month list, and the list grows by the month's length once per year. The comment there even says so. `updateDayWheel` builds the day adapter from `daysByMonth.get(selectedMonth)`, and `onChanged` reads `selectedDay` from the same list. So both the wheel contents and the chosen day come from this bloated list that mixes years. A leap February and a normal February end up in one list.

The fix I want is to key the map by the year and month pair. I'll use `y * 12 + m`, since months fall within 0 to 11, so each pair gets its own slot with no collisions. Now each list holds just that month's days for that year. I'm keeping the `SparseArray` rather than nesting maps, because the existing `monthsByYear` already uses that shape and the integer key is cheap. The doc comment on the field has to be updated to match.

Every reader has to use the same key. That means the lookup in `updateDayWheel` and the `selectedDay` lookup in `onChanged` both switch to `selectedYear * 12 + selectedMonth`. The month wheel already calls `updateDayWheel` on change. I should still check that a change of year also refreshes the day wheel, or else February would keep the old year's length. A test should pin down that February 2020 yields 29 entries, February 2021 yields 28, and every list has exactly its month's length with no repeats.